When a large plan cash balance is sent, the request can carry a string like "1.0E7" instead of a plain decimal, which the server probably cannot read. Every place that submits a cash balance should send a plain number with one decimal, such as "15000.0", whatever the size and device locale.

Today CreateMotifTask builds `plnCashBalance` by appending the value to an empty string. If the value is a float or double, as the sibling adapters suggest, Java switches to scientific notation once the magnitude reaches 10^7. A balance of ten million therefore goes out as "1.0E7" rather than "10000000.0". Smaller amounts look right only by luck. I want one explicit format, `String.format` with "%.1f". It keeps the ".0" shape the server already gets and never uses an exponent. I pin it to `Locale.US`, because the default locale could turn the decimal point into a comma.

The same concatenation pattern builds `plnCashBalance` in several followProf adapters and `initCashBalance` in ForecastActivity. All of them need the same fix, and comments that credit float concatenation for the ".0" need rewording. There is one edge case. "%.1f" rounds anything beyond one decimal, which should be harmless for amounts scaled by 10000. A test should check three things. Ten million must serialise as "10000000.0". 55000 must stay "55000.0". A comma-decimal default locale must still produce a dot.